The download task manager walks its listener collections and copies its task map while other threads may be registering listeners or changing tasks at the same moment. That can fail with a ConcurrentModificationException or hand listeners an inconsistent task list. Notifications should be reliable under concurrent use.

Right now notifyTaskListListeners copies downloadTasks.values() into a new LinkedList and loops over taskListListeners with no lock held. notifyTaskChanged loops over listeners the same way. If another thread adds or removes a listener, or changes the task map, during either step, the iteration can throw or see half-applied state. I want both notify paths to take the manager's own monitor, synchronized (this), for the copy and the loop. The code that mutates these collections probably already locks or should lock on the same object, but that still needs a look. Switching to concurrent collections such as CopyOnWriteArrayList or ConcurrentHashMap would also work, but it would touch every declaration and change iteration semantics. One common lock is the smaller step.

The catch is that listener callbacks now run while the lock is held. Java monitors are reentrant, so a listener that calls back into the manager on the same thread is fine. A listener that waits on another thread which needs this lock could deadlock, so callbacks should stay short. A test should add and remove listeners and tasks from several threads while notifications fire, and assert that no ConcurrentModificationException occurs and every listener receives a complete task list.